Several code paths in the media download manager crash or misbehave when they build their log messages and error descriptions. This affects the suspend notification, the offline details request, policy updates, cancellation and error handling, plugin download callbacks, and the rights-purged notifications. Every one of these calls a string-decoding helper with an empty string as its last argument. The helper apparently needs an input whose length matches the requested length. Each of these paths should produce its message text correctly and carry on to notify listeners, with no decoding failure and no missing description on a VSTBErrorInfo.

Many places in this class build a message through decodeString or decode. Examples are the suspend handler, the offline-mode error, the updateDownloadPolicy logging, the cancel and RuntimeException handling, the plugin onSuccess and onError callbacks, and the rights-purged tasks. Each call passes a selector value, a length, and a final String argument. Today that final argument is always "". The result is either appended to a StringBuilder next to a CoreManager.aLog() call, or used through setErrorDescription on a VSTBErrorInfo.Builder that then goes to listeners.

The lengths vary: 41, 66 with 75, 8 with 31, 26, 20, 9, 33, 62, 85, 30, 35, 29, 88, 15, 34, 24 and 10. The helpers most likely walk the third argument position by position, either as a working buffer or as input of the declared size. With an empty string, that walk would either fail on an out-of-range index or return nothing useful. A failure in the error path is the worst case. In the RuntimeException handler, a throw from decode would stop listener.onError from ever running. In the offline branch it would stop the error from reaching outer.listeners.

My fix is to hand each call a string of exactly the length the helper is told to produce. I do that with new String(new char[N]), using the N already present at that call. For the five-argument decodeString form I take the last numeric argument, which means 75 and 31. I prefer this to changing the helpers so they allocate their own buffer. The helpers have several call shapes and are shared by other nested classes, and changing their contract could affect call sites I have not reviewed. Fixing the callers keeps the helpers as they are and makes every call consistent. I leave the intern() calls and the surrounding branch counters untouched.

The main risk is a mismatch. If I copy the wrong number for any call, that call stays broken, or it silently pads or truncates. So I check each site separately. That includes the places where one decode value is used in two callbacks, such as (byte) 21 with 35 and (byte) 112 with 88, which appear in both onSuccess and onError. For the five-argument form I need to confirm that the final integer, and not the second one, is the length the helper reads. Other files probably call these helpers the same way with "", and they need the same treatment, so I will search the project for that pattern.

A zero-filled char array is only a correctly sized placeholder. I am assuming the helper overwrites or ignores its contents and does not read them as meaningful input. That is worth confirming in the helper bodies before I rely on it.

A test should drive each path: a suspend, an offline details request, a policy update, a cancel, a RuntimeException during cancel, plugin success and error for both MediaDownloadItem and other items, and both rights-purged tasks. It should assert that no exception escapes and that the listener receives its callback. For error paths it should also check that the VSTBErrorInfo carries a non-empty description of the expected length. I will not assert any particular message text.